The autoloads list presenter extends a base presenter that knows nothing about its concrete view and model types, so it works with a bare IBaseMA and has to cast to reach the real model. Make it type its view and model properly so the compiler catches mismatches.

Right now MyAutoloadsListPresenter extends BaseAutoloadsPresenter with no type arguments, and its createModelInstance returns the generic IBaseMA, even though it always builds a MyAutoloadsListModel. The presenter base classes across the project are being made generic over the view and model interfaces. Presenters like IncentivePresenter, WorkoutPlansPresenter and MyClientsFragmentPresenter are moving to the same form. I want this presenter to declare BaseAutoloadsPresenter<IMyAutoloadsListVA, IMyAutoloadsListMA>. Kotlin allows a covariant return on an override, so createModelInstance can return IMyAutoloadsListMA, which MyAutoloadsListModel presumably implements.

Once BaseAutoloadsPresenter takes type parameters, every subclass must supply them, so the other autoloads presenters probably need the same treatment. The IBaseMA import may become unused here and should be checked. Existing casts such as (view as IMyAutoloadsListVA?) could later become unnecessary. A test should confirm that createModelInstance yields an IMyAutoloadsListMA instance and that the presenter still wires to its view.